The JSON-embed source parser and its sibling parsers use an HTML parsing layer whose classes and methods have unclear short names (a_2, g_2, m_2, i0, i). That makes them hard to read and maintain. The parsers should use the standard jsoup API directly, with the same extraction behaviour.

Today JsonEmbedSource.search parses rawHtml with a_2.a into a g_2 document. It passes that document to resolveValue for the source label. It then looks up one node with i0, and if the node exists it treats i(0).toString() as JSON. The calls appear to be element-by-id lookup and child-node access, but nothing in the names says so. I plan to switch to Jsoup.parse, doc.getElementById and node.childNode(0), which I believe do the same things.

resolveValue probably expects the project's own document type rather than a jsoup Document. So I wrap the document as new dom.HtmlDocument(doc) at each call, and I don't change the signature of resolveValue. The other parsers get the same rewrite: RedirectResolverSource, EpisodeListParser, MapVideoParser and HtmlSearchSource. The null check on the looked-up node stays.

A test should parse a page that contains the embedded JSON block and check that the extracted values match. It should also check that a page without the element yields no items.